The live tracking tests still expect four vehicles in the drawer's object status report, but the fleet data now has a fifth, MH12-GH-3456. The tests should match the current list, or they fail for reasons unrelated to behaviour.

The test drawerObjectStatusListsAllThenTheFilteredVehiclesAndRefreshes opens the report from the drawer and compares the vehicles shown against a fixed list of four plates, ending with MH12-XY-0001. The data the test reads probably now has a fifth vehicle, MH12-GH-3456. It comes after the other four, so the expected list needs that plate appended at the end, in that order. I keep the exact-list assertion rather than switching to a contains check, because the ordering of rows is part of what the test pins down.

The same shift affects rowWithoutDataShowsNoData. It clicks a grid child by index to reach a row with no data, and that row currently sits at index 4. With an extra vehicle ahead of it, the row moves to index 5. The click has to follow it so the test still checks that the "No data" toast appears. I should confirm where the new vehicle actually falls in the grid. I also need to check whether the filter part of the first test depends on the vehicle count.